PointerInputNode still refers to its per-handler coroutine type as PointerHandlerCoroutine and wraps the started block in SafeResumable. Elsewhere in the project those types now go by PointerEventHandlerCoroutine and SafeContinuation, so this file no longer matches the rest of the codebase and will not build. Bring PointerInputNode in line with the new type names everywhere it creates, stores or casts a handler. The node's behaviour must not change: registration under the lock, per-pass dispatch in both directions, and cancellation handling should all work exactly as they do now.

PointerInputNode keeps two NodeStack instances, pointerHandlers and removedHandlers, each backed by an array of 16 handler coroutines. The pointerHandlers stack also serves as the lock. awaitPointerEvent builds a cancellable PendingResume and wraps it in a handler coroutine. Under the lock it adds that handler to pointerHandlers and starts the user's block through FloatFormatter.createCoroutine, which is intercepted and resumed with Unit via a safe-continuation wrapper. After that it registers a MergedCallback for cancellation. The dispatch loops later walk the stack's items array, forward in one place and backward from size in another. They cast each entry back to the handler type, compare its awaitPass with the current pass, and look at its continuation.

The handler type has been renamed to PointerEventHandlerCoroutine, and the safe wrapper is now called SafeContinuation. This file still uses the old names in six places: the two backing-array allocations, the construction in awaitPointerEvent, the SafeResumable wrapper, and the two casts in the dispatch loops. Every one of these has to switch over together. If I miss a cast, the code may still compile against a stale class, or it may fail with a ClassCastException at runtime, because the arrays would then hold instances of the new type.

I am only going to swap names. I am not touching logic. One option would be a local alias or a leftover subclass under the old name, but that keeps two names alive for the same thing, and the casts would still have to line up. A straight rename is clearer. Nothing else moves: the lock stays the pointerHandlers stack, the add and the start still happen inside one synchronized block, the cancellation callback keeps byte tag 28, and the backward loop still guards with size < objArr.length. I also need to check that the renamed class still exposes awaitPass and continuation with the same meaning, and that its constructor still takes (PointerInputNode, PendingResume). Any other references to the old names, probably in MergedCallback's case 28 and in the handler class itself, need the same treatment.

Tests should confirm that behaviour is unchanged. A handler that awaits a given pass should be resumed only when that pass is dispatched, in both the forward and reverse traversals. A cancelled await should remove its handler so that later dispatches skip it. Starting the block inside awaitPointerEvent should still run it immediately and register exactly one handler per call.